This HTML screen activity no longer lines up with the shared helpers and support-library classes that the sibling HTML activities now use. It still calls dialog, menu-item and URI helpers through short, unclear names that no longer match the shared helper API, so the screen probably does not build alongside the others. Bring it into line with the rest, using the readable support-library and helper names, so it builds and behaves the same as the other screens. That covers the refresh spinner, the location-permission prompt, the offline retry dialog, and special-scheme link handling.

Right now the activity reaches the support library through one-letter names. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a`. Both dialogs are built with `android.support.v7.app.c.a_2` and chains like `.b(...)`, `.a(listener)` and `.d().show()`. The URI handling calls `IntentUtils.buildIntent`, `UriChecks.toDisplayString`, `UriIntentFactory.buildDialUri` and `UriIntentFactory.transformUri`. These names make it unclear what each call does. The sibling activities (Html136841, Html136842, Html136838) are moving to `MenuItemCompat`, `AlertDialog.Builder`, `UriChecks.getDisplayUrl` and `isAppUri`, so this file probably no longer compiles against the shared code. I will confirm that against the helper classes.

The fix is to use the names the rest of the project settles on, not to keep local aliases or wrapper methods. Expanding the refresh action view becomes `MenuItemCompat.expandActionView`, and collapsing it becomes `collapseActionView`. Both keep their existing `refreshItem != null` guards. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. This matches what Html136841 is doing line for line, so the screens stay uniform.

The location-permission rationale dialog needs the most care. Its old chain passes the listener to `.a(...)` and `.b(...)` without any button text. With the readable builder I have to pick labels, and I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, as the sibling activity does. The same listener stays on both buttons. The cancel listener that invokes `pendingGeoCallback` with false stays attached, so a dismissed dialog still answers the pending geolocation prompt. The offline dialog keeps its "No Internet connection" title, its message, and its "Retry" and "Cancel" buttons, and it is still shown only when `!isFinishing()`.

For URIs, every display-string call becomes `UriChecks.getDisplayUrl`, and `buildIntent` becomes `IntentUtils.createIntent`. Both `buildDialUri` (which takes a phone-number string) and `transformUri` (which takes a `Uri`) become `UriIntentFactory.buildUri`. That relies on `buildUri` having both a String overload and a Uri overload, which I still need to check in the factory. The numeric arguments (5432, 5418, 5383) carry over unchanged per scheme. Their meaning is unclear to me, so I won't touch them. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches still return true whether or not an app opens.

Other places need to move with this. The imports in this file probably need to match the new class names if they aren't written fully qualified. The helper classes must actually expose `getDisplayUrl`, `createIntent` and the `buildUri` overloads. Any remaining siblings still on the old names need the same treatment. I'll search the project for the old identifiers to be sure none are left.

To test it, the first check is that the activity compiles. Then a test should confirm the refresh item expands when a load starts and collapses in `onPageFinished`. The rationale dialog should show OK and Cancel, each routed to the shared listener, and backing out of it should deny the geolocation request. The offline dialog's Retry should reload the last URL, and it should not appear while the activity is finishing. Finally, a tel link should open the dialer intent, and a failing app link should toast the formatted URL.